The view binding for the my-researches tab exposes its views as single-letter public fields a, b and c, so calling code has to read the class comment to know which field is the root, the researches list or the empty-content placeholder. Rename these fields to the layout's view names, matching the constructor parameters, so call sites read clearly. The other fragment bindings are being brought into line the same way.

Today MyResearchesTabFragmentBinding keeps the root ConstraintLayout in a, the EpoxyRecyclerView in b and the placeholder TextView in c, and getRoot returns a. The constructor parameters already carry meaningful names: noContentPlaceholder, rootView and myResearchesERV. I'll use those names for the fields. Only the public identifiers are opaque, and that is the whole problem. Keeping the current names and improving the comment would leave call sites unreadable. An accessor layer on top of the fields would add code for no benefit. Reusing the parameter names also matches what the sibling bindings are getting, such as mascotsERV and nfcToolbar.

The constructor's parameter order still differs from the field order: the placeholder comes first and the root second. So I have to map each assignment by name, not by position, and not put the placeholder into the root field. getRoot must return rootView, and the class comment should name the new fields. The public fields change name, so every Kotlin or Java caller that reads .a, .b or .c on this binding needs updating, and I still need to search for them. A test should construct the binding with three distinct views and check that getRoot, myResearchesERV and noContentPlaceholder each return the view passed for that parameter.